The emotion-status picker in the meet-creation base info screen is handled by a listener class whose name, MeetCreateBaseInfoFragmentClosure8, and whose back-reference, this$0, say nothing about their role. Readers have trouble following how a wheel pick reaches the server. The listener and its fragment reference should read descriptively, with behaviour unchanged.

Today the wheel listener for the emotion picker, MeetCreateBaseInfoFragmentClosure8, holds the fragment in a field named this$0. It maps row 0 to code 1 and row 1 to code 4. It marks the fragment changed, posts the code through access$6800, and hands the success callback, MeetCreateBaseInfoFragmentClosure8x1, a reference to itself. That callback reaches into the listener's this$0 to set the emotion button's text and the template's emotion. I'm renaming the listener to EmotionWheelListener and its field to fragment. The callback's constructor parameter and this$1 field change type to match. Its onSuccess then reads this$1.fragment instead of this$1.this$0, and I update its comment to name the new class.

I'm keeping the callback's own name and its this$1 field for now so the change stays narrow. showEmotionPicker in the fragment has to construct the renamed listener, and its comment needs updating. I'm not touching the odd behaviour where emotion is never reset after a pick. A test should check that picking row 0 or row 1 still sets the same text and stores codes 1 or 4 on the template.